Lambda-style callbacks such as PermissionEffect return an unclear `qj.y_2.a` value to mean "no result". That is hard to read and ties the code to an odd alias. They should return Kotlin's standard `Unit` instead, the same way across every component.

In PermissionEffect, the `dk.a_2` invocation switches on its kind. One branch updates `state`, either with the item or not. The default branch casts `first` to `dk.j` and `second` to `BookUi`, reads a `geometry.Bounds` from `state`, and calls `opener.m` with the book's id, uri, cover path, title and those bounds. Both branches end by returning `y_2.a`, imported from `qj`. That value is probably just a Unit-like singleton. Nothing uses it, but it hides that intent. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. No control flow, casts or calls change.

The same pattern runs through many other callbacks and composable lambdas, such as AlgorithmWarningContent, TabBarLayout and VolumeFadeAction. Some import `qj.y_2` and others use the fully qualified `qj.y_2.a`. Each needs the import added or replaced, so I'm doing them all together. Whether `qj.y_2` is still referenced anywhere after that needs a look before anything is deleted. A test only needs to confirm that each callback still returns `Unit` and still performs its side effects.